When I search the worker list for a name and then close the search, the list stays filtered and still shows only the matches, not every worker. Closing the search should bring back the full list. Without that, people think workers are missing and have to leave the screen to see everyone again.

On the people list, the search menu item filters the list as the query changes. Typing "Morgan" against the test-drive data narrows the list to one entry. Collapsing the action view, though, probably never clears the filter or reloads the adapter, so the list stays narrowed. I still need to check the list activity's search listeners, most likely an expand/collapse or close listener on the menu item, and make collapsing reset the filter to the full set. Clearing the query text alone may not be enough if the collapse fires no query-change event.

I also want a test that goes through the real menu. It builds a RoboMenu, calls onCreateOptionsMenu, finds the personlist_search_menu item, expands it and sets the query on the SearchView. Then it waits with AppSteps.until for the count to drop to 1. Filtering may run asynchronously, so polling is safer than asserting right away. After collapsing the item, it waits until the count is back to 4, which pins down that the full list returns.